MainViewModel's init looks up the connectivity service twice, once to register the network callback and again just before the initial offline check. It also spells out the fully qualified ConnectivityManager type at every cast, including in onCleared. This is redundant noise that makes the startup network logic harder to read. Fetch the service once and reuse it, without changing behaviour.

Right now the init block calls getSystemService(Context.CONNECTIVITY_SERVICE) and casts it to android.net.ConnectivityManager to register with NetworkStateMonitor. A few lines later it does the exact same lookup into connectivityManager2, only to pass it to updateNetworkState. Both calls are made on the same context within the same with-block, so they return the same system service. The second variable adds nothing. I'll delete connectivityManager2 and pass the existing connectivityManager to updateNetworkState. The branch itself stays as it is: true sets connectionLost, otherwise fetchRemoteConfig runs.

I'll also change the casts, both in init and in the releaseProvider call in onCleared, to the short ConnectivityManager name. That needs an import of android.net.ConnectivityManager at the top of the file if it isn't there already, so I'll check the imports. I'm leaving the nullable this? cast in onCleared alone. Reworking how a null context is handled there is a separate question from this cleanup.

Nothing observable should change, so there's no new behaviour for a test to cover. At most, an existing test that exercises startup with the network down should still see connectionLost set and the config fetch deferred. With the network up, fetchRemoteConfig should still be called.